When someone picks photos or videos in the feed publisher's media picker, there is no way to open the photo composer already holding that media. The composer always opens without any. Users should land in the photo composer with their picked media attached, so picking media first and then writing the post works as one flow.

ComposerConfiguration carries everything the composer opens with: initial title and text, target data, whether the target is locked, and the initial privacy option. It has no slot for media. So when the chrome activity receives the picker's result, it has nothing to hand to the composer. Its onActivityResult today only forwards composer results to the publish helper. I'll add an initialAttachments field of type ImmutableList<ComposerAttachment> with a getter, copied from the builder the same way as the other fields. The builder defaults it to ImmutableList.of() rather than null, and its copy constructor carries it over.

An empty list means no media, so callers never need a null check, and existing configurations keep opening empty. Beyond this file, FeedComposerLauncher needs a launchPhotoComposer overload that takes the picked media. FbChromeActivity has to route the picker result there, and ComposerFragment has to read the list into its initial composition. A test should check that the default is empty, that the list survives a builder copy, and that a configuration set with media hands the same list back.